The AppLovin MAX banner loader has several small defects. When a custom height is configured, the default frame comes out the wrong height, because a dp value is passed where pixels are expected. When no height is given, any explicit width parameter is ignored and the device width is always used. The convenience loadAd overload forwards the ads id where the screen name belongs, which breaks screen-level reporting. Failed banner views are never cleaned up. The goal is banner frames at the right size, correct screen attribution, and no leaked views after a failed load.

In the height branch, the code reads the device width through BannerAdBase.getWidthAndDensity and hands hDp straight to defaultFrameSizePx. That helper works in pixels, since the name ends in Px and the fallback call uses it that way, so a dp height yields a frame that is too small on high-density screens. I'll convert it with AppLovinSdkUtils.dpToPx(context, hDp), the same SDK helper the MAX integration already relies on. I could scale by the density value returned by getWidthAndDensity myself, but the SDK helper keeps the rounding consistent with MAX. In the no-height branch, wParam is dropped entirely. I'll use it when it is greater than 10 and otherwise fall back to the device width, so zero or near-zero placeholder widths still get the full device width.

The short loadAd overload passes adsId into the position that the full overload names for the screen name. I'll pass screenName there instead, so preloadNameScreen and the failure callbacks carry the correct screen.

In onAdLoadFailed, the MaxAdView is left alive even though nothing will display it. I'll call adView.destroy() before notifying the listener, so the unused view is gone before the listener hears of the failure. I should check that no retry path reuses the same adView after a failure.

Tests should pin down four things: a set height produces a frame of dpToPx(hDp) pixels; widths of 10 and below fall back to the device width while 11 and above are used as given; the short overload reports the screen name; and the view is destroyed on a failed load.